Several Robolectric test classes each carry their own recursive helper that walks a view tree to find the first matching child. The copies differ slightly but do the same job. I want one shared lookup that all these tests use, so the tree walk lives in one place.

Right now OrdersTabTest has a private find(View, Class<?>) that checks type.isInstance and recurses through ViewGroup children. SiteJobsTest has a predicate-based find with the same structure. PartnerJobsTest hand-rolls the same walk inside findText, adding isShown and text checks. All three do a depth-first search that returns the first match or null. The predicate form is the most general, so I am moving it into BackendScreens as a public static find(View, Predicate<View>). The other shapes reduce to it: a class check becomes a lambda like v -> v instanceof EditText, and findText's conditions fold into one predicate.

In OrdersTabTest, findEditText and findButton keep their names and return types and now call the shared find through a static import. I will drop the private find and the now-unused ViewGroup imports in the other tests. Order matters here. The root is tested first and children are visited in index order, the same as every old copy, so the existing tests should still pass without changes.